The continuation class in app.signup3 that resumes a flow collector's emit still points at a collector type with an unclear, meaningless name, Xg.y0_2. It should refer to the properly named coin flow collector in the billing flow package, so readers can tell what it resumes and where that collector lives.

FlowEmitContinuation extends ContinuationImpl. It keeps a result, a label and a synthetic this$0 field holding the collector, so the collector's emit can be re-entered on resume. That field and the constructor parameter are typed as y0_2 from package Xg, whose name says nothing about its role. The collector has probably been renamed to CoinFlowCollector and moved to app.billing.flow. If so, this class has to follow: the import, the this$0 field type and the constructor parameter all switch to CoinFlowCollector. The constructor body still calls super with the continuation and stores the collector, so behaviour stays the same.

I keep this to a type substitution rather than reworking the continuation, because only the referenced type changes. Other places that still name y0_2 need a look and must be updated too, most importantly the emit method that builds this continuation. A compile of the project is the real check, along with a test that a suspended emit resumes on the same collector.